When the verification-code request comes back successful but carries no data, the two places that handle it each build their own error by hand. One reports it as type 2 and the other as type 1115. Callers therefore see two different error shapes for the same situation. An empty reply should be handled the same way as any other failed request, with the server's message carried along.

Both onSuccess callbacks, in getVc and in the later request near the bottom of the class, check whether vcCodeRspBeanBaseResponse.data is null. When it is, each one calls hideLoading, fills in an ErrorData by hand with a code (2 in one, 1115 in the other) and the server msg, and posts it to errorLiveData. This duplicates what the observer's failure path presumably already does, and the two codes disagree even though the cause is the same. The observer is a BaseLoadingObserver built with this ViewModel, so its onFailure probably hides the loading indicator and turns the exception into the standard error report. I want to route the empty case through onFailure(new Exception(msg)) and return, so that both sites match the network-failure path.

I could instead keep the manual ErrorData and only align the type numbers. That still leaves two copies of hideLoading-plus-post logic that can drift apart. I still need to check what onFailure in BaseLoadingObserver actually does. It should hide loading and post to errorLiveData, and I need to know which type it assigns, because any observer keyed on type 2 or 1115 will stop matching. A null msg becomes an Exception with a null message, so that path is worth a look too. A test should feed a response with null data into each call and assert that loading is hidden, exactly one error is posted carrying the server msg, and the success handling does not run.